Locale-dependent helpers such as the GRS check that picks WLAN versus Wi‑Fi wording are reached through a class named `LocaleUtils2` across the browser. Every caller, including the home page settings view model, should use the single `com.huawei.browser.utils.LocaleUtils` class instead. One clear name for these helpers makes the codebase easier to navigate and maintain.

In the home page settings view model, the auto-play status label is chosen from two string pairs. For connectMode 0 it is `R.string.wifi_only` or `R.string.wifi_only_wifi`. For connectMode 1 it is `R.string.wifi_and_mobile_data_networks` or `R.string.wifi_and_mobile_data_networks_wifi`. In both cases `LocaleUtils2.isGrsEnabled()` makes the choice. The same helper also drives string choices in the no-image dialog binding, the mobile-net check dialog, the download click handler, and the download and auto-play view models. The main menu view model uses `shouldUseWlanName` instead, and the click handler also uses `shouldCheckInstallPermission`.

The job is a pure rename of the class these callers depend on. In this file I switch the import and both `isGrsEnabled()` calls to `LocaleUtils`, and the ternaries keep the same string pairs. Every other user has to move at the same time, or the build breaks. The data-binding impl also casts and types its `setLocaleUtils` variable as `LocaleUtils2`. Its layout variable type and the generated base class probably need the same update, and I still need to look at them. Behaviour should stay the same. A test can pin down that each connectMode gives the same label as before, with GRS both on and off.